Parceler's `Parcels` is imported under a different alias in almost every file: `ParcelableUtils` in the premium campaigns view model, `ParcelableMapper` and `ParcelWrapper` elsewhere, and `InjectionUtil` aliased as `FieldInjection`. This makes the code harder to read and search. Calls should use the library's own names everywhere so readers recognise them at once. Behaviour must not change.

In `PremiumCampaignsViewModel` I unwrap "campaign", "filterBrand", "filterSeller" and "categories" from the saved state through `ParcelableUtils`, which is only an alias for `org.parceler.Parcels`. Other files alias the same class as `ParcelableMapper` or `ParcelWrapper`. The `ParcelWrapper` alias is the worst one, because `org.parceler.ParcelWrapper` is a real interface, and a generated parcelable file already imports it under that name. Nothing is broken. The aliases only add noise and can mislead a reader. I am dropping the aliases rather than choosing one of them as the house name, because the real class names are what a reader will look up and what a search turns up.

This is a rename only. Each `unwrap`/`wrap` call keeps its argument, its key string and its cast. The `Campaign` cast still fails without a "campaign" entry, and the order of the category handling stays the same. I need to check that nothing in this file already imports or declares something named `Parcels`. The other aliased files, and the `InjectionUtil` alias in the generated parcelable, are changing along with this one, and any remaining uses probably still need a search. Since behaviour does not change, a compile plus the existing tests that wrap and unwrap these extras should be enough.